The activity classes, ImageGridActivity among them, are inconsistent about calling their own inherited methods. Some calls use a `this.` prefix, such as `this.setContentView`, `this.getResources`, `this.findViewById`, `this.managedQuery` and `this.finish`. Others in the same method, like `findViewById` for the bucket button, do not. The mix makes the code noisier and harder to scan. The calls should use one unqualified style across the activities, and behaviour should stay exactly as it is.

In ImageGridActivity, onCreate calls `this.setContentView`, `this.getResources` (while decoding the static `defaultBitmap`) and `this.initViews`. initViews then fetches `bucketButton` and `spaceView` with plain `findViewById`, but fetches `gridView` with `this.findViewById`. `getRealPathFromUri` calls `this.managedQuery`, and the click handler's `R.id.space` case calls `this.finish`. Every one of these is an inherited or own instance method on the activity, so the qualifier adds nothing. It only makes readers wonder whether something special is going on.

I'll drop the `this.` qualifier from method calls and leave every argument, cast and call order untouched. Plain `this` passed as an argument stays as it is, for example `imageFetcher.init(this)`, because there it is the actual value being passed. I'm not going to touch other oddities I notice nearby, such as the deprecated `managedQuery` or the static bitmap being reassigned on each onCreate. Mixing behavioural changes into a style cleanup would make it harder to review.

The same pattern shows up in other activities. LiveListActivity has `this.getResources().getDrawable(...)` for the progress drawables. FullscreenLiveActivity has `this.getIntent`, `this.setAbContentView` and `this.findViewById`, and I'll tidy the cast spacing there at the same time. More files probably need the same pass, so it's worth searching for `this.` method calls in the other activities. There is nothing new to test. Compilation, plus a quick run through the image grid, its bucket popup and the space-tap finish, should confirm that nothing changed in behaviour.